When an input form field's label is mid-animation (collapsing or expanding) and the animation is interrupted or the hint state changes, the label snaps back to where it started instead of where it was headed. It should settle in the state that matches the field's current expanded/collapsed status.

Right now resetAnimation cancels a running collapse and then forces the fraction to 1, and cancels a running expand and forces it to 0. Each interrupted animation is rolled back to its origin, so the label ends up opposite to the state the view has already committed to. The comment states the same rollback intent, so I'll fix both the values and the comment. After a cancel, the collapse should land at 0 and the expand at 1, matching each animator's end value.

The second place is the hint-change path. It calls resetAnimation, repositions the label and must-fill indicator, then rebuilds the animators with initAnimator. If no animation was running, nothing sets the fraction, so the fraction can disagree with the new positions. I'll explicitly set it from mLabelExpanded right after initAnimator. That also overrides whatever resetAnimation chose, which is the right source of truth. A test should start a collapse or expand, interrupt it, and check that the fraction equals that animator's end value. It should also toggle the hint with the label expanded and collapsed and check the fraction is 1 or 0 to match.